When the fault-list reply from the server reports success but carries no list, the repair screen's guZhangList ends up null. Code that later reads it by position, expecting it to match the adapter's checkbox flags, can then crash. An empty result should behave like an empty list.

In getGuZhangList, the Gson-parsed NewGuZhang_Bean is checked for status 1, and then guZhangList is assigned straight from getResult(). If the JSON has no result field, or has it as null, getResult() returns null. The field starts life as an empty ArrayList, but this assignment throws that away. The size check right after it already guards for null, so setting up the adapter is fine. Other code that reads guZhangList by position, such as code matching entries to checkbox flags, probably assumes it is never null and still needs a look.

Adding more null checks at every reader would spread the problem around. Instead, I keep the field's rule that it is never null: a missing result becomes a new empty ArrayList. I also update the field comment to say this. A test should feed a status-1 reply without a list and check that the screen survives with an empty guZhangList and no adapter built.